Besides bundled asset tracks, the app should also load track info for remote files and for live Shoutcast streams. All these loaders should be handled the same way by callers. The asset tag reader must also keep compiling against an SDK where releasing the metadata retriever declares a checked IOException.

Today MetadataTask reads tags from an AssetFileDescriptor in doInBackground and calls myRetriever.release() bare in a finally block. It implements MetadataLoadable. The new remote-file and stream-status loaders need one common type, TrackInfoTask, so that callers can hold and cancel any of them. I'll have MetadataTask implement that type. Any place that still names MetadataLoadable probably needs updating too, and I still need to look for those. On the newer SDK, release() declares IOException, and doInBackground can't throw a checked exception. I could switch to try-with-resources, since the retriever is AutoCloseable on newer API levels, but that may be above our minimum SDK. So I keep the explicit release in the finally block and wrap it in a try/catch that prints the stack trace. That matches what RemoteTrackInfoLoader does.

One edge case: a failing release must not replace the tags already read or the StreamMetadata.empty() fallback. Catching the exception inside the finally block keeps whichever result was computed. A Robolectric test should pin this down. It feeds a bundled wav through a shadow retriever that has only an album artist, album and year. The test then checks that the listener receives "Band|Album|1999", which shows the artist falls back to the album artist.